The compare-product adapter calls several library members by short, unclear names: the fragment manager type in its constructor, the Picasso image-request setup, the view holder's position lookup, the Volley log tag, and the request's body and header overrides. These names do not match the documented AndroidX, Picasso and Volley APIs, so the adapter is hard to read and probably does not build cleanly against those libraries. I want it to use the libraries' public API names while behaving the same: images load without fade and with the vendor-icon placeholder, tab taps report the right position, and the comparison request sends its JSON body and default headers.

Right now the constructor takes an androidx.fragment.app.i, each Picasso RequestCreator gets g() and i(vendorIcon) before into(), the image click listener reads its position with j(), the register-response log uses com.android.volley.m.a as its tag, and the anonymous request overrides A() and E() to supply the UTF-8 body and the default headers. None of these names says what it does. Worse, if the overrides do not line up with the real Volley Request methods, @Override either fails to compile or the body and headers are never sent. The related adapters (SimilarDealAdapter, CompareProductAdapter2, SearchResultsAdapter) have the same pattern and are being fixed the same way, so this file should match them.

The mapping follows from how each name is used. The constructor parameter becomes FragmentManager. g() and i(drawable) on a RequestCreator become noFade() and placeholder(vendorIcon), the same two steps, in the same order, for both parentImage and mainImage. j() on the holder becomes getAdapterPosition(). I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that could change which index reaches listener.onTabSelected, and the other adapters use getAdapterPosition as well. The log tag becomes VolleyLog.TAG rather than a new tag of my own, so existing log filtering keeps working. A() and E() become getBody() and getHeaders() with unchanged bodies.

The edge cases stay as they are. The NO_POSITION guard still drops taps on holders that have no adapter position. getBody() still returns null when requestBody is null and otherwise encodes it as UTF-8, and getHeaders() still returns LanlaTraBaseAction.getDefaultHeaders(context). Callers that build this adapter need a look to confirm they pass a FragmentManager. A test should check three things: the request's body bytes equal the UTF-8 JSON array and its headers equal the default headers; a tap at NO_POSITION never calls onTabSelected, while a bound holder reports its position; and both image loads use vendorIcon as the placeholder.